When someone filling in a judicial-documents seal request switches from one court to another court that has no seals, the seal picker must not keep offering the seals of the court they chose first. Stale seals there could lead to a request being stamped for the wrong court. Nothing in the seal-apply tests checks this today. I want a regression test that switches courts this way, opens the seal choice on a document row, and fails if any court-seal picker appears.

The existing tests in SealApplyTest drive SealMainActivity into SafeSealJudicialDocumentsActivity through the llSealJudicial entry. They pick values with `pick` and read toasts and `server.requests`. None of them covers what happens when the chosen court changes. The risk is that the seal list loaded for the first court stays cached. Tapping `tv_type` on an administration row would then still pop a SelectSealCourtDialog full of the old court's seals, even though the new court has none. The check has to be through the UI, because the user sees the problem as a dialog that should not appear.

I seed the stub server with an extra court, `yc09`, under "sealCourts". It carries a name, a short name, a code and an fydm, but probably no seals are stored for it. I log in as lisi and open the judicial form. I pick court index 0 first so the seals of a real court load. Then I pick index 2, which is probably where the seeded court lands in the spinner; I need to confirm that against how the spinner orders courts. After that I click `tv_type` on row 0 and call `pump()`. The assertion goes through every dialog in `ShadowDialog.getShownDialogs()` and requires that none is a SelectSealCourtDialog.

The store is shared state on the stub server, so the test body sits in a try right after the insert, and `yc09` is removed in a finally block. That keeps other tests from seeing the extra court, even when an assertion fails. The test needs imports for Dialog, ShadowDialog and SelectSealCourtDialog. No production code changes go with this test, so if it fails it has found a real stale-seal bug to fix separately.